Several spots that tell the home page's pull-down animation about drawn content first check for a broad host interface (HomeHost, HomePageHost) and then cast to HomeActivity. Any host that is not a HomeActivity would crash with ClassCastException. These spots should act only when the activity really is HomeActivity and skip quietly otherwise.

In TaggedObserver the pull-down start checks `activity instanceof HomeHost` and then casts the result to HomeActivity to call startPullDownAnim. The existing comment already admits that a HomeHost that is not a HomeActivity would fail the cast. The same pattern shows up in the banner, history, app-suggest and widget view holders, in AppCardAdapter and in HomeGestureAnimator. All of them guard with the interface, and all but HistoryCardViewHolder, which reads pullDownAnimator straight off HomeHost, then call pullDownAnimator or its notify*Drawn methods on HomeActivity. The root fault is that the guard type and the cast type do not match.

I could widen the interface so it exposes pullDownAnimator and startPullDownAnim. That would mean changing every implementer, and other hosts probably have no animator to give. Guarding on HomeActivity itself is smaller and matches what the code actually needs. Any other host simply skips the pull-down work. The now-redundant cast inside each block is harmless. I also need to update the misleading comments, such as "cancelled" in BannerAdViewHolder. A test should run each call site with a host that is not a HomeActivity and check that it does not throw and that no animator is touched.